Code that needs the application context calls ColaApplication through several unclear accessors: `t()`, `a()`, and `p.b()` from Kotlin. In the hybrid module manager, the WorkManager calls use `t()`. The aim is to reach the application context the same readable way everywhere, so readers can see what is being fetched and work-scheduling code stops relying on an unclear accessor.

In HybridModuleManager, two places call `WorkManager.getInstance(ColaApplication.t())`. The first observes the work info for an existing `workId` against the activity. The second begins the unique chain of install, update, then install under `uniqueWorkName` with `ExistingWorkPolicy.KEEP`. Nothing about `t()` says that it returns the application context. Other classes use `a()` or `p.b()` for what is probably the same thing, so callers cannot tell whether these differ. I switch both calls to `ColaApplication.getContext()` and leave the work requests themselves alone. The backoff settings, the chain order and the observer lambda all stay the same.

I don't pass the activity to WorkManager, even though one is already to hand in the first call. WorkManager should be initialised from the application context, and the enqueue path has no activity at all. One edge case is timing. If `getContext()` can return null before the application is created, the call would fail, so I still need to check how `getContext()` is backed. It probably returns the same stored instance as `t()`. The same replacement runs through the services, data stores, presenter and SupportManager so that the old accessors can go. A test should check that the unique work enqueues and that an existing `workId` is observed the same way as before.